The item bean used by the cat and dog sound screens has misspelled members: the sound file name field and its accessors are called "soung", and the number field "nuber". These names are confusing to read and search for. Rename them to correctly spelled, descriptive names in the bean and everywhere it is used, with no change in behaviour.

XJJlangueBen holds an int drawable resource id in pic, plus three strings. The field called soung holds the sound file name, such as "cat_0.mp3". The field nuber is a number that the three-argument constructor never sets, so it stays null until its setter runs. The misspellings leak into getSoung/setSoung and getNuber/setNuber, so every caller repeats them. I'll rename the fields to soundFile and number, the accessors to getSoundFile/setSoundFile and getNumber/setNumber, and the constructor parameter to soundFile. The Javadoc mentions the old names, so I'll update it too. Assignments and constructor order stay the same, so behaviour does not change.

Because the public accessors change name, every caller must change with them. The adapter, XJJlauangeAdapter, probably reads the sound file to play it, and it and any other users need a look. I'm also tidying the two activities that build these items: the adapter variables become catAdapter/dogAdapter/soundAdapter, the parallel arrays become catImages/catTitles/catSoundFiles, and initdate becomes initData. A compile of the whole project is the real check. A small test should build a bean through the constructor and confirm getSoundFile returns the file name and getNumber stays null.